The tracking wrappers around meeting SDK calls report each call through the bridge helper's older reporting method. They should use the helper's tracking entry point instead, so API-call telemetry goes through one consistently named path across every wrapper, including the AI Companion feature turn-off event.

In FeatureTurnOffEvent, agreeTurnOff and turnOnAgain each delegate to the wrapped target first. They then hand the class name, the method name and the result's ordinal to ZoomMeetingSDKBridgeHelper through reportApiCall. The other trackers follow the same pattern: smart summary start and stop, privilege accept and decline, direct share, emoji reactions, video source helpers and the AI Companion switch handler. The goal is to route all of them through trackApiCall. I am keeping the arguments and their order identical, and I am keeping the delegate-first ordering. That way the reported ordinal still reflects the real outcome. The two methods that report SDKERR_SUCCESS before reading a value keep that behavior too.

I am doing a straight rename at each call site rather than adding a shim that forwards the old name. A shim would leave two names for one operation. I still need to check whether reportApiCall has any remaining callers in files I haven't touched, and whether trackApiCall accepts the same three parameters. A test should confirm that each wrapper records the correct class, method name and result ordinal through the new entry point.